The Javadoc comments on our Robolectric test classes and test methods carry planning labels such as "Issue 9 jobs 1–4" and "Job 2:". These labels point to work breakdowns that mean nothing to someone reading the code and will go stale. They should be dropped so that each comment simply says what the test covers. The existing descriptions stay as they are, and the tests keep the same behaviour.

In ArchiveTest the class Javadoc begins with "Issue 9 jobs 1–4:". Each of the four test methods, profileAndBiography, elegiesAndHonours, guestbook and albumsAndPhotos, has a comment that starts with "Job N:". The text after each label already says what the test checks, so the labels add nothing for a reader. They only tie the file to some planning scheme. The same pattern runs through the sibling tests: CultureTest, GukhakTest, GukhakTalkTest and EventHallTest, whose jobs 5–9 continue the numbering begun here.

The fix is to delete the prefix and capitalise the first word of what remains. I'll leave the wording otherwise as it is. One could instead replace the labels with references to something more durable, but the descriptions already stand on their own, and any reference would go stale in the same way. GukhakTalkTest needs a bit more care. Its comment names two issues and describes two concerns, so I'll merge them into one sentence: the 提问 and 留言 tabs (including after buying the course on its screen) and the 一起学 page. That keeps both facts without the issue numbers.

Only comments change, so the behaviour of the tests stays the same. The one thing to check is that each file still compiles and its tests still run. After that, a quick search of the test sources for "Issue " and "Job " will show whether any other file still carries the labels.